Sending a saved POST request fails with a NullPointerException when the request has no headers, or when no body type is set. Users should be able to fire a POST request that has no headers and no body mode chosen, and have it go out normally rather than crash. Right now minimal requests cannot be tested at all.

In the method that builds and sends the POST request, the headers string from the vo is parsed with JSONArray.parseArray into a list of RequestParamVo, and the code loops over it straight away. When the headers string is null or empty, parseArray probably returns null, so the for-each throws. Further on, the body type is checked with body.equals("x-www-form-urlencoded") and vo.getBody().equals("raw"). Both calls dereference a value that can be null when the user never picked a body mode. I don't want to change how the request is built. I want these spots to stop crashing on missing input.

For headers, I replace a null parse result with an empty ArrayList. Then the loop simply adds nothing to headerList. I prefer that to wrapping the loop in a null check, because later code can keep treating the list as non-null. For the body checks, I flip the comparisons so the literal is the receiver. A null body then just matches neither branch. The form-urlencoded branch also parses params and loops over the result, and it can probably hit the same null problem; that still needs a look. A test should send a request with null headers and null body and confirm it completes. It should also confirm that a raw request with extendParams still takes the raw branch.